When a reply notification arrives through polling, the comment and reply ids in the intent extras are stored as ints, because the notification code copies JSON numbers into the extras as ints. Nothing currently checks that opening the replies screen from such a notification works: the screen should stay open, load the whole thread, and show the reply from the notification at the top. I want that path covered so it cannot quietly break when someone only tests with string ids.

The comments flow tests already run against the stub server, post and load comments through the services, and wait on asynchronous results with `waitFor`. Nothing yet exercises `RepliesActivity` as it is opened from a notification. According to the comment I am leaving in the test, `NotificationHelper` copies JSON ints into the extras with `putInt`. So a polled notification delivers `comment_id` and `reply_id` as ints, not strings. If the activity reads them the wrong way, it probably gets a missing value. It might then finish at once or fail to move the notified reply to the front. I still need to check how `RepliesActivity` reads these extras, but the test should pin the behaviour either way.

I post two replies, "older" and then "newer", through `ReplyService.postReply`, and I keep the id of "older" from the callback. I pick the older one on purpose. In the natural order it would probably not come first, so seeing it in position 0 shows the activity really reordered the list. I build the intent the way a notification does: `reply_notification` as the string "true", the two ids with `putExtra` of ints, and `main_comment_object` as a JSON string. I wait until the adapter holds two items, because the second post may still be finishing when the first id arrives.

For the checks, I assert the activity is not finishing. Then I measure and lay out the RecyclerView. Without a layout pass, `findViewHolderForAdapterPosition(0)` would return nothing under Robolectric. I check that the first holder's text ends with "older". I use `endsWith` rather than an exact match because the rendered comment text may carry a prefix. Only this test file needs to change, along with the import for `RepliesActivity`.